The view layer uses a scattered set of lazy resource and view lookup helpers under several names: lazyString, lazyColor, lazyDimensionPixelSize, lazyDimenPx and lazyDimen. The same job looks different from one view to the next. The wanted outcome is one consistent family of bind-style delegates for views, strings, colours and dimensions. Every custom view, including BoardsRecyclerView, should declare these properties the same way.

BoardsRecyclerView uses top-level lazyString, lazyDimensionPixelSize and lazyColor delegates. It needs them for the follower and "with one/two and more" format strings, the group margin and the default header colour. It already imports bindView from the same package. Other views reach the same lookups through ViewUtils under yet more names, lazyDimenPx and lazyDimen. The new shared delegate file provides View.bindString, View.bindDimen and View.bindColor. Each is a lazy(LazyThreadSafetyMode.NONE) lookup, and bindDimen returns getDimensionPixelSize. So I switch the three imports and the five property delegates to the bind names. The declared types stay exactly as they are: String for the formats and Int for the margin and colour. I keep the existing context.resolveColor fields as plain initialisers. They resolve attributes, not colour resources, and the bind helpers don't cover that.

I have to check that bindDimen really means pixel size in every caller. ProfileHeaderView's old lazyDimen may have returned a raw float dimension, and bindDimen gives an Int. bindColor uses ContextCompat.getColor, which presumably matches what lazyColor did, but I should confirm it. Alongside this, the other views move from lazy* to bind*, and MarginViewGroup becomes BaseLayout. Any leftover references to the old names still need a project-wide search. A compile check plus a simple view test should pin down the behaviour: an inflated BoardsRecyclerView should still format the follower text and apply the group spacing.